The test suite has three separate ways of starting a host on a world with a given "Voting Settings" config. One is a static open helper in EventRunTest that ConfigTest borrows from another test class. The others are private copies in VoteCycleTest and VoteScreenTest. I want one shared, obvious way to start a host with config lines, so test classes stop depending on each other and the copies cannot drift.

Right now EventRunTest.open creates the serverconfig directory and writes pelnoto-server.toml with a ["Voting Settings"] header followed by the given lines. It then starts a TestHost with Steve and Alex. ConfigTest imports that helper statically from EventRunTest. VoteCycleTest.start and VoteScreenTest.open repeat the same writing inline. The one difference is that they append a trailing newline, which open does not. The natural home for this is TestHost itself, as a static factory that takes the world path and the section's lines. Keeping it in EventRunTest and having the others call it would leave the odd dependency between test classes in place.

I'll use the trailing-newline form. It is harmless for the callers that already end their config with "\n", and it matches the two private copies. An empty config should still produce a valid file holding only the header. The factory should throw IOException, and TestHost needs imports for Files and IOException. VoteCycleTest and VoteScreenTest then drop their java.nio.file.Files import, and ConfigTest drops the static import. No new test is needed. The existing config, vote and event tests passing unchanged is the check.